The broker API client type is called `ap`. That name tells readers nothing, and every fragment, adapter and callback that talks to the broker refers to it. Give it a clear, descriptive name so that code dealing with orders, login, captcha and transactions is easier to read and maintain.

Today the broker client lives in `ir.tapsell.plus` as `ap`. BrokerState holds it in `apiConfig`. Its nested callback interfaces, such as `ap.q` for the order-list request in this fragment, `ap.a` for captcha, `ap.t` for login and `ap.b`/`ap.f` for order sending and confirming, are implemented all over the broker UI. The short name hides what the type is, and it sits next to other short names like `ap1` in the same package, which makes mix-ups easy. I'm renaming the class to `BrokerApi` rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing and would not help the Java `ClickHandler` casts.

The rename is purely nominal. In this file only the import and the `requestCallback` type and anonymous object change, and the `onSuccess(dp1?)` body stays the same. Every other user has to switch over too: BrokerState, the listeners, the adapters, the other fragments, the Java casts in ClickHandler, and the class declaration itself. I probably still need to grep for any leftover `ap.` references. The important thing to pin down is that the project compiles and that the order paging still works.